Right now, GetApplicationContext throws when the only thing registered is an Application. It only accepts an activity or a service. Code that calls the library's init from an Application subclass should be able to get a context back. That matters for background or startup code that runs before any activity or service exists.

Today GetApplicationContext looks only at sActivity and sService. If both are null it throws IllegalStateException, even when SetApplication has stored sApplication. A comment there even says that registering only an Application still throws. After that, when sActivity is null the code goes on to the service path. The fix belongs in the branch where both are null. There I return sApplication.getApplicationContext() when it is set, and throw only if it is also null. An activity or a service still takes priority, so existing callers behave the same. I am not changing the exception message. It still mentions only Activity or Service, which is probably worth revisiting later. The javadoc and the comment need updating to say that an application is now accepted.

The existing test expected a throw after SetApplication. It needs to be reversed. It should first assert the throw while nothing is registered, which relies on the test setup clearing the registrations. Then it should register the Robolectric application and assertSame that the same application comes back.